Logging in from the access screen needs more reliable behaviour around location and permissions. Today a user with no location fix, or no location permission, can still be logged in after the warning toast. If GPS is off, the "waiting for location" dialog cannot be dismissed, so the screen is stuck. The shared permission request's results seem to be read by position rather than by which permission was granted. A user who once refused SMS gets no explanation or new prompt when switching back to SMS. All of this should be fixed and covered by session tests.

In Acceso's login handler, a missing location permission shows "Acepte todos los permisos". A web account with zero latitude or longitude and location enabled shows "Intente de nuevo". Neither branch returns, so the handler goes on to log in with no usable position. I add a return after each toast. The session test then asserts three things: the "Intente de nuevo" toast appears, the typed user stays in the field, and no "Iniciando" dialog ever opens. It also checks that once a location arrives through the `ubicacion` helper, the same click reaches Base.

The waiting dialog built in showWaitingForLocationDialog has setCancelable(false) and no buttons. With GPS off, nothing ever arrives to close it, and the user is locked out. I don't make it cancelable by outside touch, because that flag is deliberate. Instead I give it an explicit negative "Cancelar" button with a null listener, which just dismisses it. The test presses BUTTON_NEGATIVE on the "Esperando" dialog and checks it is gone before trying to log in.

startLocationUpdates can run more than once, for example after a second permission result. Each run opens a new waiting dialog and a new LocationService, while the old ones stay alive. A second start should replace the first, so before starting I stop the existing service and dismiss the existing dialog. In the test I count shown dialogs whose text contains "Esperando" with a small helper over ShadowDialog.getShownDialogs. After one result the count is one, and it must still be one after a second result.

The permission callback is the subtle part. The common request asks for SEND_SMS first and ACCESS_FINE_LOCATION second. The callback has to look up the grant for the location permission by name in the permissions array, not assume its index. I still need to check the current onRequestPermissionsResult body in Acceso, but reading by position probably explains the wrong dialogs. The test feeds the same `pedidos` array twice. With SMS granted and location denied, "Permiso denegado" must show. With SMS denied and location granted, only one wait dialog may remain. An empty result, which Android sends when the request is interrupted, must not count as a denial, so no "Permiso denegado" dialog appears. That case needs a guard against indexing into empty arrays.

The SMS switch in Base needs the same kind of care. When the user has refused SEND_SMS once, Android reports that a rationale should be shown. Turning the switch back to SMS should then explain why with a toast and request the permission again, instead of failing silently. That logic lives in Base and I will need to adjust it there. The test extends the existing switch scenario. It sets today's date as FechaSMS, denies SEND_SMS and sets shouldShowRequestPermissionRationale to true through the Robolectric shadows. Then it toggles the switch and asserts the toast "Acepte el permiso de SMS para operar por SMS" and that the last requested permission is SEND_SMS.

These tests need Manifest, Dialog, PackageManager and ShadowDialog imports. They reuse the Prueba helpers already in place: dialogo, pulsar, escribir, ultimoToast, esperar and siguiente. Related fixes in the same pass are covered in the SMS tests. Acceso now opens Base automatically only once, so returning from Base stays on the access screen. A remembered password containing "_" now comes back whole. Load now waits for the permission response before sending. None of those needs more assertions in this file.